The battery-optimization preference doesn't update after the user changes the exemption in system settings and comes back: summary and widget stay stale. It should also stop observing its lifecycle owner once that owner is destroyed, so it isn't kept around.

The preference acts as a lifecycle observer, but its callbacks have unclear single-letter names (a, b, c, e, f, h). These don't match the callback names the lifecycle dispatches, so the refresh logic probably never runs. That logic calls updateSummary and picks widgetLayoutResource from PowerManager.isIgnoringBatteryOptimizations. The teardown calls owner.lifecycle.b(this), another unclear name, where removing the observer is what is meant. The doc comment says the re-read is meant to catch changes made after the settings screen was opened. That fits onResume, because returning from system settings resumes the host.

I'll rename the callbacks to the standard ones. The refresh goes in onResume, and onPause, onCreate, onStart and onStop stay no-ops. onDestroy calls lifecycle.removeObserver(this). I prefer this to adding a separate listener: the interface is already implemented, only the names are wrong. LifecycleExecutorService has the same issue and gets the same renaming. A test should toggle the exemption, resume the owner, and check the summary and widget layout. It should also destroy the owner and confirm the observer is no longer registered.